The interface that every list item holder implements so its adapter can unregister it is named ApkServiceHolder. The name suggests an APK service, yet holders for subtitles, comments, audio downloads and recommendations use it. Give it a name that says what it does, so readers aren't misled.

The interface in the core service apk package declares only unregister(). Its doc says it is for an item holder that listens for updates while its view is on screen, and that the adapter calls unregister when the list goes away. Many classes implement it that have nothing to do with APKs: LrcPageViewHolder for picture-book subtitles, CommentVoiceViewHolder, AudioDownloadHolder, and the column and audio holders in RecommendAdapter. Adapters also keep lists of it so they can unregister everything at teardown. The name UpdateListeningHolder matches that doc. I am keeping the interface in its current package, because moving the package would add churn to every import with little gain.

This is a pure rename. Every import, implements clause, list element type and loop variable has to switch, and that includes the Kotlin and Java adapters and files not listed here. Behaviour stays the same. A clean compile is the real check, along with a search for leftover references to the old name.